The default map zoom of 12 is hard-coded as separate literals (12f, 12.0f, 12F) across the doctor and care screens and the doctor search view model. Changing the default means finding and editing each copy, and they can drift apart. The default should be defined once and shared.

In DoctorsFragment, each time the view is created the shared doctorSearchViewModel search state is reset: npiStack is cleared, mapLatLng is set to null and mapZoomLevel is set to 12.0f. That value repeats the initial value of mapZoomLevel in DoctorSearchViewModel. It also repeats the camera zoom in DoctorOverviewFragment and in the care detail, care detail dialog and care providers fragments. No single constant holds the value, so a new default has to be hunted down by literal, and the repeated spellings make a missed copy easy.

I will point every site at one shared constant, MapConfig.DEFAULT_LAT_LNG_ZOOM. In this fragment that means the import and the reset call. The comment above the reset should stop naming 12.0 and say "the default zoom level", so it does not go stale. The constant has to stay equal to 12 so behaviour is unchanged. A test could check that after the view is created mapZoomLevel equals the constant and the view model's initial value.